The KV storage interfaces mark their methods and parameters with opaque annotations like KvMethodTagFour or KvParamTagTwo. Nobody can tell from reading SourceKV, or any of the other key interfaces, which method reads, which writes and which parameter is the key or the default. We want these markers to say what they mean, so the interfaces read correctly and are harder to wire up wrongly.

SourceKV declares get, save and delete and tags them with numbered annotations from com.daltato.storage.kv.tag. In every interface that uses them, KvMethodTagFour sits on get, KvMethodTagFive on save and KvMethodTagThree on delete. KvParamTagOne always marks the key or id, KvParamTagTwo the value being saved, and KvParamTagThree the default returned by get. The mapping is fixed, but the names hide it. In SourceKV this matters even more, because get and save default to the id "com.daltato.saas.source" and the pairing is easy to misread. The storage layer probably dispatches on these annotations at runtime, and @Keep is there because of that reflective mapping.

I'm swapping each numbered tag one-for-one for a descriptive annotation: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. The tag package needs matching annotation classes, and whatever reads the old tags has to look for the new ones. I still need to check that code. Every interface importing the old tags has to move in the same step, including JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV and WaaUnitKey. Otherwise the storage layer would look for annotations that some interfaces no longer carry. Method signatures, parameter names and defaults stay as they are. A test should check that SourceKV.get returns what save wrote under the default id, and that delete clears it.